The shared utilities singleton is reached through a field named `INSTANCE` at every call site. The wanted name for that accessor is `instance`. All callers, including this vendor detail callback, need to use the new name so that the project still compiles. None of the utility behaviour should change: numbered lists, empty checks, file opening and the rest stay as they are.

Today `VendorDetailCallback` reaches `CommonUtils.INSTANCE` in two places. The first builds `vendorSiteAddress` through `buildNumberedList` from the site list it just parsed. The second holds the object in a local `instance3` to run `isNullOrEmpty` on the billing, registered and site address text, which decides whether the address block appears. The singleton's static field is being renamed to `instance`. Every reference to `INSTANCE` would then fail to compile, so this file, along with the client detail callback, the attachment and PDF listeners, the followup pickers, `ProductionFragment` and the other callers, has to switch to the new name.

This is a pure rename. I keep the local `instance3` and every method call as they are, so parsing and visibility logic stay untouched. I could have added a bridging alias to keep `INSTANCE` alive, but that would leave two spellings in use; updating every caller is cleaner. I still need to search the whole project for any leftover `CommonUtils.INSTANCE` references, Kotlin ones included. A successful build is the main check. Beyond that, an existing vendor-detail test should still produce the same numbered site address and the same address-block visibility.